When the fund transfer report's date picker is set to "Today", the request goes out with whatever the from and to date fields already hold. After a user edits those fields, "Today" no longer shows today's transfers. Choosing "Today" should always request the current day.

In FundTransferActivity's spinner listener, the "Today" branch sets AppConfig.flagOn so fetchReport shows the loader, then sends the request using the current contents of fromDateField and toDateField. onCreate fills both fields with today, so the first load is correct. Once the user changes a date, or the app stays open past midnight, selecting "Today" silently reuses the stale dates. The fix is to write today's date, formatted with AppConfig.dateFormatDMY in Locale.ENGLISH, into both fields inside that branch before the request. This keeps fetchReport reading the fields as its single source, rather than passing dates to it separately. I'll also update the comment above the branch.

FundReceivedActivity's "Today" branch has the same problem with fromDateView and toDateView, so it gets the same fix. A Robolectric test should set an old date in the fields, select "Today", and check that both fields, and the rows the report returns, match the current day.